The shared active-filter chips only exist one chip at a time, so every screen that shows applied filters has to lay out its own row, spacing and "clear all" control. We want two ready-made rows in the core components. The first shows every active filter as a horizontally scrolling row of chips, ending in a "Clear all" chip. The second shows the selected items of a single filter as chips, and tapping one reports that item. This keeps filter bars consistent across screens. The existing chips should keep looking and behaving as they do now.

This file already holds the building blocks: `ActiveFilter`, which renders one chip for a `Filter<*>`, and two private `ActiveFilterChip` overloads, one taking a label and a click and one taking a `FilterItem` and reporting it on close. Each passes a trailing composable wrapped in `CompositionLocalProvider(LocalMinimumInteractiveComponentEnforcement provides false)`, so the trailing control does not inflate the chip to the Material minimum touch size. All three currently delegate to a single `ActiveFilterChipContent` name and pass `gapSpacing` to the underlying text-with-drawable chip. What is missing is any composable that lays several of these chips out together. Callers get nothing beyond individual chips, and they cannot reach the private overloads at all.

I plan to add two public composables here, because both need those private overloads. `ActiveFilters` takes the filter list plus `onActiveFilterItemClick` and `onClearAllClick`. It renders a `LazyRow` with 16dp horizontal content padding, 8dp spacing between chips and vertically centred items, then a final unkeyed item holding the "Clear all" chip built from `core_clear_all_label`. The per-filter items are keyed by each filter's `key` and also carry a content type. They go through some small helpers (`ActiveFiltersItemsKey`, `ActiveFiltersItemsContentType`, `ActiveFiltersItemsNoOp`, `ActiveFiltersItemsContent`) whose naming is unclear to me, so I need to confirm they sit alongside this code and behave as plain key, type and content lambdas. `ActiveFilterItems` is simpler: a `LazyRow` with the same padding and spacing, using `items(filterItems, key = { it.id })` and the `FilterItem` overload of `ActiveFilterChip`. I use a lazy row instead of a plain scrolling `Row` so that long filter lists compose lazily and keep item identity through keys.

While I am in here, I am splitting the three trailing-content calls into distinct names: `ActiveFilterItemRippleContent`, `ActiveFilterChipRippleContent` and `ActiveFilterChipItemRippleContent`. Each chip variant then has an unambiguous ripple content composable instead of leaning on overload resolution of one name. I also need to pass `spacing` rather than `gapSpacing` to the underlying chip, which probably matches that component's parameter name now; I still need to check that against its signature. `LocalMinimumInteractiveComponentEnforcement` is experimental Material API, so I am opting in at file level with `@file:OptIn(ExperimentalMaterialApi::class)` instead of annotating each function. I also need imports for `PaddingValues`, `LazyRow` and `items`.

There are a few edge cases. An empty filter list still renders the "Clear all" chip on its own, which callers may want to hide by not calling `ActiveFilters` at all. Lazy keys must be unique, so duplicate filter keys or duplicate `FilterItem.id` values would throw. That is probably fine given how filters are modelled, but it needs a look. The trailing item has no key, which is acceptable because there is only one.

A test should pin down four behaviours. Tapping a filter chip in `ActiveFilters` invokes the callback with that exact filter. The last chip shows the clear-all label and calls `onClearAllClick`. Tapping a chip in `ActiveFilterItems` reports the matching `FilterItem`. The chips stay compact with the touch-target enforcement off. A check that chip order follows list order is also worthwhile.